The painting code in GameCanvas uses local names that say nothing about their contents. There is a second loop variable named fireEffect2 in the effects cleanup. The help and about screens hold their wrapped line arrays in variables called wrapText and wrapText2, which reuse the name of the wrapText method they are assigned from. These names make the render loop harder to read and maintain. I want these locals renamed to describe what they hold, with exactly the same on-screen behaviour. The same goes for the similar vague local in the hook drawing code.

In the render loop, one loop draws every effect, and then a reverse loop over this.effects removes any FireEffect whose frame has reached frameCount(). That second loop names its element fireEffect2, probably only to avoid clashing with the first loop's variable. The two loops are separate blocks, so the second can also use fireEffect without shadowing anything, and the "2" suffix adds nothing. The help and about branches both call wrapText on Config.helpText or Config.aboutText with screenWidth - 20. They store the result in locals named wrapText and wrapText2. Java allows this because methods and variables live in different namespaces, but a reader sees wrapText(...) and wrapText[i9] next to each other and has to work out which is which.

I'm going with plain local renames: fireEffect in the cleanup loop, and helpLines and aboutLines for the wrapped text. I considered pulling the help and about bodies into one shared helper, since they are nearly identical. They fill the screen, wrap the text, draw each line centred at x = 120 starting at y = 50 with 30 px spacing, and draw the "Ок" label near the bottom right. That would be a structural change, though, and this task is about readability only. So I leave the drawing calls, coordinates and repaint() as they are. In the hook drawing, the local abs holds Math.abs(tilt) and is used in both the setClip and drawImage offsets, so it becomes tiltSize to match.

Nothing else refers to these names outside their own blocks, so no other code needs to change. There is no behaviour to test beyond a clean compile. A quick manual check that effects still expire and that the help and about screens and the hook sprite render as before is enough.